On the code-entry screen, if the server sends back a refusal after the user has already pressed back, the error callback still tries to show an error on a fragment that is no longer attached. That can crash the app. Late replies should be ignored quietly once the user has left the screen.

In EnterCodeFragment, both onError callbacks, for login and for registration, make errorMessage visible right away and call getString to build the text. If the user taps next and then goes back before the request finishes, the callback runs against a detached fragment. getString needs a host, so this probably throws, and in any case it touches a view nobody can see. The smallest fix is to return early when isAdded() is false, at the top of each onError. I prefer that to cancelling the request on detach, because the code offers no clear handle for cancelling through the api client. The success paths may need the same check; they still need a look.

The test goes in the existing wrong-password case in EnterCodeFragmentTest. It clicks next_button, calls onBackPressed, waits for EnterLoginFragment with SignInSteps.waitShown, and then runs the looper with AppHost.run(1000), so the late refusal arrives while the user is on the login screen. It pins down that this refusal causes no crash.